The field that says what kind of page this is (cover, prologue, inner page or epilogue) goes by different names in different classes, and the name here no longer matches the page model. The layout change dialog has to read the page-kind value under its current name, so it keeps filtering preview tiles exactly as it does today and the project compiles.

Today the dialog reads `settings.layoutType` to decide which cover items become preview tiles. When the code is 1, it shows at most one tile per group: the first item whose `attrValue` equals `PageRenderer.paperSizeCode(bookInfo.version)`. Codes 2, 7 and 3 match items whose `attrType` is "prolog", "page" and "epilog". The page-kind field on the page model is being renamed across the project. GalriLioSelectImageActivity now uses `pageType` for what this dialog calls `layoutType`, for example `joinedPage.pageType == 1` for the cover. So this dialog has to read `settings.pageType`, or it will stop compiling or, worse, read the wrong field if a `layoutType` with another meaning stays on that class.

I only change which field name is read. The codes 1, 2, 7 and 3, the break after the first match for code 1, and the skip of items with a null or empty preview name all stay the same. I am not adding an adapter or alias getter, because two names for one value is what caused the confusion. The comments here still say "Layout type". The wording is probably worth a look, but it is not needed for correctness. A test should check that for each page code the dialog builds the same set of tiles as before, including the one-tile-per-group rule for covers.